The list adapter with a built-in empty row misbehaves as the list changes. When the first items arrive in an empty list, the empty row can stay in place of real rows. When the last items are removed, the empty row does not reliably come back. Layout can throw when the adapter finds the list empty mid-layout. Click and long-click callbacks report the position from the row's last bind, so they give a wrong index after rows above are removed. The empty row should come and go exactly with the list's contents, and clicks should report the row's current position.

Today the adapter keeps a `state` field and trusts it in `getItemViewType`. While `state == STATE_EMPTY` it returns `emptyLayoutRes` whether or not `items` has anything in it. So once the list was empty, newly inserted items can still be drawn as the empty layout. The list observer's insert callback only calls `notifyItemRangeInserted` and never touches the empty state. The remove callback only calls `notifyItemRangeRemoved`. Going from empty to non-empty, or back, therefore depends on whatever happens to run next.

When `getItemViewType` sees an empty list, it calls `updateEmptyState()`. That method probably notifies the RecyclerView. This call runs during layout, and notifying during layout throws. `getItemCount` already counts the empty row in that case, so no notification is needed there. I'll just set `state = STATE_EMPTY` directly. I'll reset it to 0 when items exist. I'll only return the empty layout when `items.size() == 0`, so a stale flag can't hide real rows.

Changes belong in the observer callbacks, where notifying is allowed. On insert, the empty row has to leave before the new rows come in, so `updateEmptyState()` runs before `notifyItemRangeInserted`. On removal, the rows go first and then `updateEmptyState()` can bring the empty row back. I'll check that `updateEmptyState` does the matching remove or insert of the single empty row for each direction.

For clicks, the listeners read the position from the root view's tag. That tag is set at bind time. When rows above are removed, RecyclerView shifts the survivors without rebinding, so the tag goes stale. Reading `holder.getAdapterPosition()` at click time gives the current position. The listeners are still replaced on every bind, so the `item` they capture belongs to the latest bind. I'll leave the tag in place in case anything else reads it. I'll also update the comment that says the tag is read at click time.

A test should host the adapter in a real RecyclerView on an activity. It should check that the empty layout shows for an empty list and is replaced by item rows when the first items arrive. The empty layout should return after all items are removed, and layout should not throw. After removing a row above another row, clicking the lower row should report its new index, not the one from its last bind.